The network listeners in the mine presenters, including ModifyAvatarListener, cast presenter.getView() to a concrete view interface on every callback. A wrong view type is only caught at runtime, as a ClassCastException. The listeners should call the view directly, with the compiler checking the view type.

Right now ModifyAvatarListener casts presenter.getView() to AvatarView in both onSuccess and onFail, then calls showModifyAvatar or showToast on the result. The same cast-then-call pattern runs through the other listeners: FavVideosView, VerificationLoginView, SuccessView, PlayVideoView and so on. The cast exists because the presenter's getView() is typed too loosely to expose those methods. My fix is to make the presenter type carry its view type, so getView() already returns the right interface and the listener can call it directly. That lets me drop the AvatarView import here too. Putting a checked helper inside each listener would only hide the cast and leave the runtime failure in place.

The null-data guard in onSuccess keeps its early return, so showModifyAvatar still only receives a model whose data is non-null. The presenter base class and the presenter each listener receives probably need their generic view parameter declared, and I still need to check how that is wired. Every listener sharing the pattern changes together. Whatever a listener calls on getView(), whether showToast, showError or setPageState, has to exist on that presenter's declared view type. A test should confirm the callbacks reach the view unchanged, and that compilation rejects a presenter paired with the wrong view type.